In the calendar screen the month navigation works, but its naming contradicts its behaviour. The handler named onPreviousClick actually calls scrollToNext on the calendar. The field called nextButton holds the view wired to the other handler. Anyone who reads or changes this code is misled about which arrow does what, and a "fix" based on the names would break the navigation. I want the field names, the handler names and the wiring to agree with what each arrow really does. What users see and tap must not change at all.

Today the fragment looks up two ImageViews in onCreateView. The view with id R.id.mnmMmMmmmMmmMnm is stored in nextButton, and the view with id R.id.oOoOooooOooOoOOooOo is stored in previousButton. nextButton gets a listener that calls onNextClick, and previousButton gets one that calls onPreviousClick. The static handler named onPreviousClick ends with calendar.scrollToNext(). That means the view stored as previousButton actually moves the calendar forward. The handler named onNextClick has the same null-check preamble. Its final call is not something I am restating here, but it is probably the backward scroll. Either way, the names and the behaviour point in opposite directions.

The real issue is that the two names are swapped at every level: the field names, the handler names and the lookups. Runtime behaviour is correct only because the mistakes cancel out. I want to fix the naming without changing which view ends up calling which scroll method. The cleanest way is to rename in pairs. The handler that calls scrollToNext becomes onNextClick, and the other becomes onPreviousClick. The oOo view is stored in nextButton, and the mnm view is stored in previousButton. Each field keeps its listener to the handler of the same name. After this, the oOo view still reaches scrollToNext and the mnm view still reaches the other body. Only the labels move.

I considered just swapping the scroll calls inside the two handlers so they match their current names. That would be less typing, but it would flip the visible behaviour: both arrows would move the calendar the wrong way. Swapping only the findViewById ids would do the same. What I want is for everything to agree with what users already see, so the handler bodies and view ids must stay tied together as they are now.

The wiring block has some awkwardness I should keep working. The first button wired reassigns its local to null after Intrinsics.throwUninitializedPropertyAccessException. The second goes through a separate target variable that stays null on the throwing path. The throw call probably never returns, so neither null is reached in practice. After the rename, previousBtn is wired first and nextTarget serves the second button. The shared `fragment` local is declared before the first lambda and reused by the second, and that still holds. The error-message arguments passed to checkNotNullExpressionValue and the throw calls are unreadable byte tables, and I leave them exactly as they are. The order of the lookups stays the same, and findViewById has no side effects, so that does not matter.

Nothing outside this fragment should need edits. All four renamed members are private, and the fields are private too. The layout ids are not touched. It is still worth searching the project for any reflection or string references to these names, though I would be surprised to find any.

A test should check the behaviour, not the names, because behaviour is what must not move. I would inflate the fragment with a spy or fake CalendarView and perform a click on the R.id.oOoOooooOooOoOOooOo view. It should trigger scrollToNext exactly once. A click on R.id.mnmMmMmmmMmmMnm should trigger the backward scroll and not scrollToNext. Running the same test before and after the rename should give identical results. That confirms the rename changed nothing visible while the names now match what each arrow does.